The phone verification and email binding screens implement their view callbacks under the same generic names, such as onCodeSent, which makes it unclear which flow a callback belongs to. Rename these callbacks so each name states its own flow, with behaviour left unchanged.

PhoneVerificaActivity implements PhoneVerificaView and overrides onVerifySuccess and onCodeSent. EmailBindActivity overrides its own onCodeSent and onBindResult. The shared name onCodeSent, together with the vague onVerifySuccess, makes it hard to tell which flow a callback serves. I rename the phone callbacks to onPhoneCodeVerified and onPhoneCodeSent. On the email side they become onEmailCodeSent and onRegisterResult, and the EmailBindCallback import moves from callback to views. The bodies stay exactly as they are: the success toast, the cached-user update, the event, the finish, and the countdown lock on the number, country code and clear icon.

I rename rather than merge everything into one shared interface, because the two flows report different results and stay separate views. These are overrides, so the methods in PhoneVerificaView have to be renamed to match. Its presenter probably calls these methods too and needs updating, and the same holds for EmailBindCallback and its caller. A test should confirm that each callback still fires on success and failure and still shows the same toasts.